The What's New screen binding can't be driven generically: setting its view model through the variable-id route does nothing, and its change notification uses a hard-coded number instead of the generated viewModel id. Generic callers and listeners need to see it behave like a normal binding.

Right now WhatsNewBinding's setViewModel sets dirty flag 0x2L and calls notifyPropertyChanged(14), trusting a comment that 14 is the viewModel id. Nothing makes that number match the generated BR class, and the sibling bindings already disagree: BookClubSectionsBinding uses 17. There is also no setVariable override. So any code that binds by id, such as setVariable(BR.viewModel, model) from a shared adapter or fragment helper, probably falls through to the base behaviour and never reaches setViewModel. I'll import es.velvitro.eleo.BR, notify with BR.viewModel, and add a setVariable that casts to WhatsNewViewModel for that id and returns false for any other id.

I'd rather reference the generated constant than renumber by hand, because the ids shift as variables are added. The same fix is needed in every hand-written binding in app.databinding2. An edge case: a wrong object type passed under BR.viewModel fails the cast. Tests should check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.